The ServiceDispatchHelper constructor has misleading parameter names. The payload string is called "context", the Android context is called "iActivity", and the fallback handler is "defaultE". A comment has to explain this. Callers should be able to read the signature without tripping over it, and no behaviour should change.

Right now the constructor's first String parameter is named context and holds the payload, and iActivity holds the real Android Context. A doc comment exists only to warn readers about that swap. The names invite mistakes, because anyone calling it would naturally pass a Context where "context" appears. I'll rename the parameters to payload, context and defaultHandler and assign this.payload explicitly, since the parameter now shadows the field. Then the warning comment can go. The order and types of the parameters stay exactly as they are, so callers such as the Torvovan event and feedback dispatches still compile unchanged. I'm not reordering parameters or adding a builder, because either would ripple through every call site for no gain.

The fields payload, thread, throwable, appIdentifier, eventMode, defaultExceptionHandler and parent have to receive the same values as before. The one trap is shadowing: a bare payload=payload would leave the field null. As part of the same readability pass, I'm also inlining throwaway locals at the call sites, such as lEvent.toString() on a string that is already a string. A test should construct the helper with distinct values and check that each field, especially payload and parent, holds the matching argument.